After a verified update is downloaded, installing it does not work. Building the content Uri for the downloaded file goes through FileProvider methods and an inner class with unclear names, so the lookup fails and the user gets no installer. Also, when the app first has to ask for the unknown-sources permission, the file and release are forgotten. After granting it, the user should get back to the ready-to-install step and be able to install.

Right now, on API 26 and later without install permission, the code only sets permissionPending before opening the unknown-sources settings screen. The comment says the next resumed call reopens the ready panel, but nothing keeps the downloaded File or its UpdateInfo for that call to use. I store both in installFile and installInfo at the same moment. Whether those static fields already exist, and whether the resume path reads them and clears them, still needs a look elsewhere. For the Uri, the current code calls FileProvider through reflection with a static method named "a" and then "b" on an inner class "FileProvider$a". These names are unclear and probably do not match the library's real API, so the call throws and falls to the catch. The public static FileProvider.getUriForFile(Context, String, File) does the same job in one reflective call. I keep the authority as the package name plus ".provider", and I keep reflection so that a missing class still ends up in the same catch.

A test should check two things. First, that a pending permission request keeps the file and release, so the ready panel comes back after resume. Second, that a granted install builds a content Uri under that authority and starts ACTION_VIEW with the package-archive type.